The company search select screen, like several sibling list screens, still calls its divider and SwipeRecyclerView methods through opaque single-letter names: an `a_2` decoration class and `mRecyclerView.a(...)` for both adding the footer and finishing a load. This makes the code hard to read and review, and it hides which call does what. The screen should use the libraries' real, descriptive API names, with no change in what it does.

Today the constructor builds the divider decoration from `a_2(color, 0, size)` and then calls `mRecyclerView.a(loadMoreView)` right after `setLoadMoreView`. The two data callbacks each call `mRecyclerView.a(...)` with an empty flag and a has-more flag. The overloaded `a` hides two different operations. The single-argument call registers the load-more view as a footer. The two-boolean call reports that loading has finished. The sibling screens I am updating in the same pass use `Api20ItemDivider`, `addFooterView` and `loadMoreFinish` for exactly these positions, so I apply the same mapping here to keep them consistent.

The work is a rename only, and the arguments stay exactly as they are. The first callback still passes `dataNull`, which is true when `companies` is null or empty, and `hasMore`, which is `page.getCurrentPage() < page.getPageCount()`. The comment there assumes `page` is non-null. The load-more callback still passes `false` as the empty flag with the same page comparison, so a load-more result never switches to the empty state. I keep the color and dimension resource ids as they are. I need to confirm that the divider constructor takes the same (color, width, height) order.

A test should check three things. On page 3 of 3, `loadMoreFinish` gets has-more false. An empty or null list passes empty true. The footer is registered once with the same view instance that is passed to `setLoadMoreView`.